The settings tests for the phone and tablet UIs refer to numbered "jobs" (20, 21, 25–28) in their class descriptions and in the comments inside the first-start tests. The numbers come from an outside list that a reader of the code cannot see, so they explain nothing and will go stale once that list changes. Each comment should just say what the step checks, such as the crash-report prompt, the overlay prompt or the about screen. That way the tests read on their own and no number can become wrong.

PhoneSettingsTest's KDoc calls it "the settings jobs of the phone UI (jobs 20, 21, 25-28)". In firstStartPromptsAndAbout, the sections carry labels "job 28", "job 27" and "job 26". Those sections are the detailed-reports prompt, the overlay-permission prompt with its "don't ask again" follow-up, and the about screen with its QA tab. TabletSettingsTest does the same with "(jobs 20, 21, 25, 27, 28)" and the job 28/27 labels in firstStartPrompts. Each number comes before a description that already says what the block checks, so the number adds nothing. It also ties the test to a numbering that probably lives elsewhere and can drift.

I will remove the numbers and keep the descriptive text word for word. The KDoc keeps "the settings jobs of the … UI, each from the main screen as a user reaches it", because it still describes the class's scope. I considered swapping the numbers for a reference to the outside list, but that only moves the staleness problem. The wording already names the behaviour. The same cleanup applies to both files so they stay parallel. Other test files may carry the same labels and still need a look for leftover "job N" mentions.

Only comments change, so the assertions, dialog answers and waits behave the same, and no new test is needed. The existing tests should still compile and pass unchanged. A search for "job " and "jobs (" in the test sources will confirm that no references remain.